The test harness that starts the MIDlet headless cannot yet run several games one after another in a single JVM. Each game leaves static state behind in the runtime classes, and the previous game's loop may still be running. A later test therefore starts on stale values, not on the state a freshly started phone would have. The harness also cannot read the script registers, see which links the MIDlet asks the phone to open, or control the JAD attributes the phone reports. Tests of memory, strings, save/load and phone services need all of this.

Right now `run` only sets `GameUtil.frameCount` back to 0 and then calls `Headless.main`. Every other static in the runtime keeps whatever the last test left in it. Some examples are the engine's pages and string slots, the script state in `ScriptActor`, the `CGame` flags and the `Transition` state. On a phone every start is a new VM, so the games are written as if their statics begin at their declared values. Once tests run in sequence in one JVM, that assumption breaks. The old game's thread can also still be looping while the new one starts.

First I stop the old game by setting `CGame.running` to false. Then I sleep for a few frames, three times `CGame.FRAME_TIME`, so the loop notices the flag and ends before anything gets reset. Resetting by hand, field by field, would be fragile, because every new static would need a matching line here. Instead I capture each class's non-final static fields by reflection the first time `run` is called, before any game has touched them, and put those values back on each later run. Final fields are skipped since they cannot and need not change. Fields that are null at first are not recorded. On later runs they are set back to null, which is what a fresh VM would have. Arrays are a trap: the game mutates them in place, so I store a copy and hand out a new copy on every restore. A shallow copy is probably enough, because a fresh class usually holds primitive or initially empty tables. Arrays of arrays would still share their inner arrays, so that needs a look if a class starts out with nested data. The classes covered are `GameEngine`, `ScriptActor`, `GameUtil`, `CGame` and `Transition`. If another runtime class keeps state, it has to be added to that list.

Tests also need to see inside the game. `register` reads the private `registers` array of `ScriptActor` through reflection, so nothing in the production class has to change. For phone services, `watchPhone` wraps the emulator installed in `MIDletBridge` in a dynamic proxy. The proxy records every `platformRequest` URL in `links` and answers `getAppProperty` from `attributes` when the test has set a key. Every other call goes through to the real emulator. The proxy can only go in after the MIDlet has started, because before that the bridge has no emulator to wrap.

Some system properties will be missing, and the engine's `setString` has to take a null value as empty text. Otherwise the script would crash where a real phone just reports nothing.

The tests should pin down that string slots, save data and registers from one test never show up in the next. String opcodes should give the expected slots and registers. Save and load should round-trip through the memory record store. Each test's `@After` should set `running` to false so the next `run` starts cleanly.